The auth and profile screen still refers to the old palette type and to old helpers for avatars, stat counters and linkified bio text. The rest of the app now uses one renamed palette and one shared set of feed and profile composables, so this screen is out of step and will not build against them. Bring it onto the same palette type and the same shared avatar, counter and rich-text composables that other screens use. The header and the auth form should look and behave exactly as before: same labels, same click targets and same composer arguments.

Right now AuthProfileScreen has two roles. One constructor builds the profile header and the other builds the auth panel. Both keep a palette in the public `colors` field, typed as `theme.AppPalette`, and the composable bodies copy it into a local `palette` to read `palette.text`. The profile header draws the avatar through `ProfileComposables.avatar`. It draws the post, follower and following counters through `StatViews.counter` from `stats.StatViews`, and it renders the bio through `ProfileComposables.richText`.

The rest of the app has moved to a different layout. `ContentLambda` and the new report and profile screens take `app.theme.GalsatorPalette` and read it through `AppTheme.localPalette`. Avatars and linkified or loading content now come from `app.tabs.FeedComposables`, with calls such as `FeedComposables.UserAvatar(url, nick, color, size, null, composer, flags)`. Profile pieces live in `ProfileComposables` in `app.profile`. This screen is the odd one out, and its references to `AppPalette`, `StatViews` and the old `ProfileComposables` helpers will not resolve once those are gone.

I am going to retarget the references and leave the logic alone. I swap the `stats.StatViews` and `theme.AppPalette` imports for `app.tabs.FeedComposables` and `app.theme.GalsatorPalette`. I retype `colors`, both constructor `palette` parameters and the two local `palette` variables. Then I map the calls. The avatar becomes `FeedComposables.UserAvatar` with the same arguments, including the resolved URL, username, name colour, size 72 and flag 3072. Each counter becomes `ProfileComposables.ProfileStatLabel` with the same count, the same Turkish label ("gönderi", "takipçi", "takip"), the same remembered action and the same flags (432, 48, 48). The bio becomes `FeedComposables.LinkifiedText` with an unchanged argument list. I could write a small adapter that keeps the old names and forwards to the new ones, but that would leave a second vocabulary in place that every other screen has already dropped. Pointing straight at the shared composables keeps a single way to draw an avatar or a counter.

Edge cases are mostly about keeping what already happens. The remembered actions must stay exactly as they are. `onPosts` is an `IndexedAction(6)`, and the follower and following actions are `FollowListAction(onOpenList, 0)` and `FollowListAction(onOpenList, 1)`. The comments say that changing an index changes which list opens. The bio branch still runs only when `bio != null` and `Strings.isBlank(bio)` is false. The replace-group keys around it must not move, or recomposition will misbehave. The "PRIVATE" visibility check and the blocked flag are not touched. Because the new calls keep the same argument order, the `changed` bit masks passed along should still line up. I still need to check that `ProfileStatLabel` and `LinkifiedText` read those masks the same way the old helpers did.

Other things need attention too. Whatever constructs AuthProfileScreen has to pass a `GalsatorPalette` now, probably the value pulled from `AppTheme.localPalette`. Any code that reads `colors` off this object expecting the old type must be updated. I also have to confirm that `ProfileComposables` resolves to the `app.profile` class from this file, since it is used here without a new import. Finally, `GalsatorPalette` must still expose the `text` field this screen reads.

For tests, I would render the profile header and check three things. The avatar appears at size 72. The three counters show their labels and open the correct list indexes 0 and 1, with 6 for posts. The bio renders only when it is non-blank. I would render the auth panel with a palette and check that the title uses the palette's text colour in bold. A build that compiles with the old palette type and the old helpers removed is also a useful check.